The headings and caption in the character content ("Adjust Position", "Select a Rope", the section headers, the menu row labels and the "Tell us your favorite character and we'll consider adding it!" caption) take their styling from a separate colour-scheme local. The neighbouring cards on the character settings screen (the hanging-character card and the "Character is running" card) style their text from the app theme's shared text styles. The result is text that can drift from the rest of the screen. These labels and the caption should use the same theme source as the other cards, so the whole screen stays consistent.

Right now every text block in this content lambda builds its TextStyle by consuming `LocalColorScheme.Key` and casting the result to `ColorScheme`. It then reads `primaryColor` for the "Adjust Position" and "Select a Rope" labels and the icon row text. It reads `secondaryColor` for the medium-weight header and `captionStyle` for the feedback caption. The surrounding cards instead get their styles with `x0.s2_2.o(composer)`, which returns an `x0.d5_2`. They use its `l` field as the description style and `i` as the base for headings. So two parts of one screen take their styles from different places, and the caption here does not necessarily match the description text in the cards beside it.

The fix is to consume the same theme local that backs `x0.s2_2.o`, which is `x0.e5_2.a` and yields an `x0.d5_2`, and to read the matching fields from it. The primary-label calls read `g`, the header reads `h`, and the caption reads `l`, cast to `TextStyle`, the same field the hanging-character and running cards use for their body text. The field names are unclear. I'm relying on `l` being the description style because the sibling cards use it that way. For `g` and `h`, it still needs a look that the first argument of `TextStyle.of` accepts what those fields hold. I'm keeping `composer.consume` at each call site rather than calling `x0.s2_2.o(composer)` once. That keeps every lambda's shape as it is, with the read still inside the branch that runs only when the group is not skipped. The style is rebuilt each recomposition, so the existing comment about following theme changes still holds.

Another option is to keep the `ColorScheme` local and mirror its values into the new theme. That leaves two places to maintain, and the caption would keep its own `captionStyle` instead of the shared description style. Reading the theme local directly removes the duplication. The new `theme.ThemeColors` holder that wraps `app.theme.AppColors.defaultScheme` suggests the old `ColorScheme` path is going through `AppColors` now anyway.

The coroutine-context plumbing in the same class needs a small touch too. In the element-combining code, `context.minusKey(element.getKey())` and `remaining.minusKey(key)` are assigned to `CoroutineContext` locals. In the thread-local installation path, `state.context` is read into a `CoroutineContext`. I'm adding explicit `(CoroutineContext)` casts on these so the assignments type-check however those members resolve. The logic does not change. Removing the element's own key first still lets a later element replace an earlier one with the same key. The empty-context check still returns the element alone. When an interceptor is present, the code still takes the interceptor out of `remaining` and compares what is left against `EmptyCoroutineContext`. Previous thread-local values are still recorded before `threadLocal.set` is called.

Other places may still consume `LocalColorScheme.Key`. The header card, the Stop button and the rope pickers elsewhere in the settings UI need to be checked so the screen ends up on a single theme source. `CharacterSettings` is also moving its "Vertical Position" label to `FontWeight.Medium`, so the label weights there should line up with the medium-weight headers in this content.

A test should render these composables inside the app theme and assert that the caption's style equals the theme's `l` style, matching the description text in the hanging-character card. It should also check that the "Adjust Position" and "Select a Rope" labels and the section header pick up the theme's `g` and `h` values rather than the old colour-scheme values. The context-combining code needs a separate test. It should confirm that a duplicate key replaces the earlier element, that combining with an empty remainder returns the element itself, and that an interceptor ends up outermost after combination.